The round handle that moves text on a page is still written against the old component base class and toolbar sizing API. The rest of the editor, including the arrow handle, has moved to the reworked versions. The handle should follow the same contract as its sibling, so the move handle builds and keeps working. Pending bounds should be cleared when a drag begins, and the selection change should be committed when the handle is deactivated, not activated.

Today the round handle overrides computeBounds, drawShape, dragBy, onRelease and onActivate. It sizes itself from Toolbar.getItemSize, draws with width and height, and moves the element with translateBy. It reaches the editor through host.editorView. The arrow handle is moving to applyRect, drawComponent, dragComponent and onDragStart, to Toolbar.getButtonSize, and to baseWidth and baseHeight. The new ColorPickButton also sizes itself from getButtonSize. I take that as the new base-class and toolbar contract. The round handle has to match it, or its overrides will no longer line up with the base class. The geometry stays the same: a strip one third of the button size wide ending at the given left edge, and the same rounded rectangle, now scaled by the base size. The drag still moves the element by the raw delta with no clamp to the page.

The lifecycle needs the most care. I clear pending bounds in onDragStart rather than on release, which matches what the arrow handle now does, and I update the doc comment for that hook. The selection commit goes into onDeactivate instead of onActivate, so it runs when the handle goes away rather than when it appears. I still need to confirm that PageElement.translate, DirectWritingController.editor and the base-class hooks exist under these names. A test should check that an item size of 60 with a left edge of 100 still gives 80..100. It should also check that a drag moves the text by exactly dx and dy, and that deactivating the handle commits the selection change.